The reflective setup of the optional c3p0 pooled datasource in SimpleDataSource is written in a noisy, outdated style. It passes explicit Class arrays where plain varargs would do, and it puts redundant parentheses around the instance creation. This makes a short block harder to read than it needs to be. The request is to tidy it without changing behaviour: the same setters get called with the same values, and the fallback when c3p0 is missing stays the same.

Right now the constructor loads com.mchange.v2.c3p0.ComboPooledDataSource by name, creates it with newInstance, and casts it to DataSource with an extra pair of parentheses. It then looks up setJdbcUrl, setDriverClass, setUser and setPassword, each with a hand-built new Class[]{String.class} array, and invokes them with the matching fields. getMethod takes varargs, so passing String.class directly resolves to exactly the same single-parameter method. The array form is only clutter. The cast parentheses are redundant too. I am removing that clutter and nothing else.

I am deliberately leaving the error handling as it is. ClassNotFoundException still leaves wrapped null, so the DriverManager branches run, and other failures are still rethrown unchecked, as the comment says. I am also keeping wrappedClass.newInstance() rather than switching to getDeclaredConstructor().newInstance(). That switch would wrap constructor exceptions differently, and the catch blocks further down would probably need a look, which goes beyond a pure readability cleanup. No other code needs to change. A test, if one exists or gets added, should check that with c3p0 on the classpath the four properties end up on the pooled instance, and that without it the datasource falls back to non-pooled connections.